The chicken egg-override code carries throwaway local variables that exist only so they can be type-checked with instanceof. Examples are an Entity copy of the event's entity, an Animal alias of bird, a variant object and a classification result. This makes the logic harder to read. Tidy it so the checks read directly, with behaviour unchanged.

In the tick handler for EntityTickEvent.Post, I store event.getEntity() in a local Entity. Its only use is the instanceof Chicken pattern, and then chicken is checked against EggLayer. Pattern matching can test event.getEntity() directly, so the local goes away. With it goes the Entity import, which is probably used nowhere else in this class, though I should confirm that. The early returns stay exactly as they are, so non-chickens and chickens that are not EggLayers are still skipped.

The same pattern shows up in the related mixins. One aliases bird to an Animal just to test it against Chicken. The other unpacks optional.get() into an Object and stores the VariantClassifier.classify result before switching on it. I'll inline those as well: I test bird and optional.get() directly and switch on the classify call. This is purely a readability change, so no new test is needed. Existing behaviour checks still apply: a non-chicken returns the original egg item, and each variant type still maps to its item.